When someone walks a knowledge base in the KB app to a conclusion, there is no simple way to take the result elsewhere, for example into a ticket or an email. The view shows the questions with their answers, the conclusion and the "Via KB for … v…" line, but the user has to retype it. A Copy button should put that whole view on the system clipboard. The behaviour should also be covered by an automated test so it does not quietly break.

The existing KBApp tests drive a run with DialogAnswers. They answer the serial-number prompt, pick a choice and click OK, then read the text component to check "Unit serial number?: SN42", the question text and the "Via KB for Power fault v" line. The copy feature has to put that same view on the clipboard: the walk, meaning each question with the answer given, then the conclusion and its source line. It must not copy only the conclusion or only the selected text. I'll add a test that clicks Copy after OK and reads the system clipboard as DataFlavor.stringFlavor. It checks for the serial-number answer, "Does the power LED light?", "The unit is fine" and the "Via KB for Power fault v" line.

The clipboard update probably happens asynchronously on the EDT. So the test should not read once. It polls up to 200 times with a 50 ms sleep until the conclusion text appears. It empties the clipboard first with an empty StringSelection, so stale content from an earlier run cannot make it pass. That clearing and polling needs access to a real system clipboard, so the test probably needs a non-headless environment, like the other GUI tests here. In the finally block I stop the DialogAnswers and dispose any JFrame that holds a text component, matching the existing cleanup, so later tests start clean. The button is found by its label "Copy", so the UI has to use exactly that text.